In `updateModeLabel` of `AiMasterMoreActivity`, the label text for the current theme mode is held in a local named `str`, which says nothing about what it holds. The same kind of placeholder naming shows up in other classes. The method should read clearly to the next maintainer, and its behaviour should stay exactly as it is.

`updateModeLabel` reads the theme mode from `ThemeSettings` on every call. It picks one of three string resources: one for case 1, one for case 2, and a default for anything else. It null-checks each result and sets it on the `modeText` view. The only problem is the local `str`. It tells a reader nothing, and it appears in every branch and in the `setText` call. I'm renaming it to `modeLabel`, which matches the method's purpose.

I'm keeping the `switch` structure, the null checks and the resource ids unchanged. Collapsing the branches or reshaping the control flow would widen a naming cleanup into a behavioural change, and that is not wanted here. The same pass through other classes renames leftovers like `arg0`, `p1` and `str` to `view`, `response`, `account`, and `dialog`/`which`. This is purely a local rename, so nothing outside the method has to change. The only thing worth confirming is that each mode value still produces the same label text on `modeText` as before.